The account statement screen builds its view model through a chain of generic helpers: a factory creator, a fragment-args factory, a fragment owner provider, and a lazily resolved, unlocked store owner shared by two owner providers. It is hard to follow, and nothing at the call site says which dependencies the statement view model gets or which account it is for. The screen's view model should be built plainly, in one readable place, from the injected schedulers, account data source, period formatter and date formatter, along with a retry delay and the account id from the navigation arguments.

Today statementViewModel is a ViewModelLazy assembled by hand. A FactoryCreator and a FragmentArgsFactory supply the factory. A FragmentOwnerProvider resolves the store owner inside a lazy with LazyThreadSafetyMode.NONE, and that one lazy feeds two ViewModelOwnerProvider instances, one for the store and one for the extras. The comment even warns that the owner must be resolved from a single thread. None of this shows what the constructor receives, and the numeric kind arguments (27, 10, 29, 26) say nothing at the call site.

I plan to use the standard viewModels delegate with a factoryProducer. It returns a small ViewModelProvider.Factory whose create calls a private createViewModel(). The default owner is the fragment itself, so the shared unlocked owner lazy goes away along with its threading caveat. I considered keeping ViewModelLazy and replacing only the factory. That would keep the two owner producers for no gain, because viewModels already supplies the store and extras from the fragment.

createViewModel casts viewModelFactory() to AccountStatementMembersInjector. It then pulls the four providers out of its dependency: navigationProvider, secondProvider, thirdProvider and fourthProvider, in that order. Each one is read through Provider.get() and cast to SchedulerProvider, AccountDataSource, StatementPeriodFormatter and DateFormatter. After those it passes a fresh RetryDelay() and args.args.accountId. The casts and the provider order are the fragile part: if the injector's provider order ever changes, this fails with a ClassCastException the first time the view model is created. Because args is read inside create, it only happens when the view model is first made, after the fragment has its arguments. Configuration changes reuse the stored instance.

The view model's constructor and its internals have to agree with this parameter order; the statement view model and its action class are being reworked in the same pass, so I still need to check that. The old FactoryCreator, FragmentArgsFactory and owner-provider imports can be dropped here. A test should check three things: the view model gets the account id from the arguments, it is built with the dependencies the injector provides, and the fragment returns the same instance across recreation.